During first-run setup, the notebook-picking page of the guide does nothing useful. It shows no default notebooks to choose from, and its confirm button does not respond. A new user finishes the guide without the usual starter notebooks. The page is expected to list the default notebooks and let the user toggle them. Confirming should do three things: save only the chosen notebooks for the current user, each with the cover that matches its place in the list; mark the guide as done; and open the main screen. This matters because these notebooks are the first content a new user sees.

In GuideThreeFragment, onCreate only stores the GuideActivity reference, and onViewCreated only calls super. The two methods that build the page, parseDefaultConfig (which reads the default notebook JSON) and initView (which finds guide_btn_ok and sets the click listener), are marked @Deprecated and nothing calls them. As a result the grid probably never gets its data, and the OK button has no listener. The logic is already present but disconnected. So I will call parseDefaultConfig from onCreate and initView from onViewCreated, and remove the @Deprecated markers. I will not rewrite the page elsewhere. The config must be parsed before the view is set up, and this order follows it.

The behaviour I want to lock down belongs in GuideActivityTest, next to the existing test that checks userid and the main action. The new test saves userid "u1" and moves splash_view_pager to item 1. It then checks that gv_notebook_container has 6 entries and performs a click on the view at position 0. Finally it clicks guide_btn_ok, which it finds through the grid's parent.

Saving and navigation may not finish at once, so the test sleeps briefly and idles the main looper, up to 100 times, until an activity is started. It then checks the following. The pageGuided preference is true. Notebook "1010_1470585600002" is absent for "u1". Notebook "1010_1470585600003" exists with coverInfo.resourceId "2", which follows from the rule that a notebook's cover comes from its position. findDataByType("") returns 5 notebooks. The started intent carries YinjiApplication.getmMainAction().

From those expectations it seems the defaults start out selected and the click on the first entry clears one of them, leaving five. I still need to confirm that against the adapter's toggle logic, so that the test does not encode a wrong assumption.